Camera errors reported through CommonUtils.reportCameraError never reach anyone. The failure is created and then thrown away, so callers waiting on a result are never told the call failed. Callers should receive the camera error so they can fail their pending callback.

Today reportCameraError builds a CameraXError, wraps it with ResultKt.createFailure, and discards the result. It also touches Result.Companion for no reason. The method returns void, so nothing can use the failure. The connection-error helpers in CommonHelpers have the same shape, and so do the reply paths in the multi-kind adapters. There, Result.failure and Result.success values are built and dropped, so the pigeon callback is never invoked.

I could pass a callback into this Java method, the way the Kotlin failWithCameraXError now takes one. But a kotlin Result-typed lambda is awkward to call from Java. So I'll have the method return the Throwable and let the Kotlin caller wrap it in Result.failure and invoke its callback. That matches how the connection-error helpers are being reshaped. The kotlin.Result and ResultKt imports are then unused, so I'll drop them. Every call site of reportCameraError probably needs a look, because its return value must now be used instead of ignored. A test should check that the returned Throwable is a CameraXError with the given code, message and details, and that a caller's callback receives that failure.